In the method that adds a single face from a bitmap to the database, the list of detection results sits in a local variable called `grdList`. The log messages in the same method already refer to it as "faces": "faces == null", "faces.length <= 0", "faces.get(j).getRect().width()". Matching a log line to the code therefore takes an extra mental step, and the unclear name hides what the list holds. The local should carry a name that matches the logs and says what it contains. Behaviour, return codes and log text must stay exactly as they are.

Today the method takes the result of `faceLibrary.detect(...).getDetectResults()` under `detectLock` and stores it in `grdList`. It returns -7 when the list is null and takes a separate early path when its size is zero or less. Otherwise it loops over every entry and checks width, score, roll, yaw and pitch against the picture thresholds in that order. The first failing check sets `iResultDbAdd` to the matching `mipsResultCode`. Among faces that pass every check, it keeps the widest in `l_FaceIndex`. That entry goes to `verifyGetFeature` under `dbLock`. At the end the list is cleared and set to null.

Nothing in this flow is broken. The problem is readability. What `grdList` stands for is unclear, while every nearby log string already calls the same list "faces". Someone chasing a "faces.length <= 0" or "faces.get(j).getRect().width()" line from device logs finds no `faces` in the code. Renaming the local to `faces` brings code and logs into line and states plainly what the list holds.

I am renaming the variable, not rewording the logs to say "grdList". The log text is what people search for in the field, and it already uses the more meaningful word. Changing the strings would also break anyone who greps for the current messages. The rename changes no string literal, comparison, threshold or return value. The comments about the three-byte stride and the check order stay accurate, so they stay untouched.

The rename has to reach every use in the method. That covers the declaration and assignment, both null checks, the size check and its log, the per-face `StringBuilder` line, every threshold branch with its log, the width comparison that updates `tmp_facewidth` and `l_FaceIndex`, the `verifyGetFeature` argument, and the final clear-and-null block. Missing one fails the build rather than going wrong silently, so the compiler catches omissions. Since this is a local, no other file should need changes. I still need to check whether the class or its base `mipsVideoFaceTrackBase` has a field named `faces`. If it does, the new local would shadow it inside this method. That only matters if the method also uses such a field, and I need to confirm it does not. The same check applies to any lambda or inner class in the method that might capture a different `faces`.

Edge cases stay as they are because the logic stays as it is. With a null list the method still returns -7. With an empty list it still takes the zero-size path. When no face passes the checks, `l_FaceIndex` keeps whatever value the code after the loop expects. I am not touching that handling. Ties on width still keep the earlier face, because the comparison stays strictly greater-than. The list is still cleared after use, so callers holding a reference to what the native layer returned see the same effect as before.

A test should show that behaviour is identical. Stub `faceLibrary.detect` to return null, an empty list, and a list where faces fail on width, score, roll, yaw and pitch in turn. Assert the same return values and `iResultDbAdd` codes as before. Add a case with two passing faces of equal width and check that the first is passed to `verifyGetFeature`. Add a case where a later, wider face wins. Log output can be compared too, since every message string stays the same.